The test methods in the supportability tests, like those in several sibling test classes, carry prefixes such as job1_ and job11_ in front of otherwise descriptive names. The prefixes tie each test to a numbered list of jobs that a reader of the test reports or the source has no reason to know. This makes the names noisy and harder to read in failure output. The numbering also invites confusion as tests are added or reordered. The wanted outcome is that every test is named only for the behaviour it checks, with the same bodies and assertions as before.

Right now each @Test method in SupportabilityTest is named jobN_ followed by a description. Examples are job1_loggerWritesEachLevelToFileAndConsole, job4_uploadClientLogs and job11_propertiesNameManagersAndLogFile. The description after the underscore already says what is checked: the logger writing each level, level and destination set for all loggers or one, reading entries back, uploading client logs, wiping logs, root context and correlation id, end-to-end trace transactions, manual trace requests, the BTX XML, BTX upload, and properties naming the managers and the log file. The number adds nothing a reader can use. It points at an outside list of jobs that the test class does not explain.

The same pattern shows up in ConfigurationControllerTest, AuthFlowsTest and HttpConversationManagerTest. HttpConversationManagerTest even pads the number as job01_, probably so that the names sort in order. JUnit 4 does not promise to run tests in declaration order unless a sorter is set, so the numbers are at best a hint. I should check whether any of these classes uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). If one does, dropping the prefixes would change its run order. That only matters if some test quietly depends on state left behind by an earlier one. The SupportabilityTest bodies look self-contained: each one gets its own logger or manager from sup and the app context. So I expect no ordering dependence, but I want to confirm there is no such annotation.

The fix is to strip the prefix and keep the descriptive part exactly as it is. I could rename the tests more freely or group them under nested classes, but that would turn a naming cleanup into a restructuring and make the change harder to review. Keeping the existing descriptions also keeps the rename mechanical, so it is easy to see that no test gained or lost meaning. No two names collide once the prefix is gone, since the descriptive parts were already unique.

Comments and Javadoc that mention jobs by number need the same treatment, or they will point at nothing. In ConfigurationControllerTest, the Javadoc on askAndDownload opens with "Job 2 from the app's UI thread". That should instead say what the helper does: ask for the e-mail from the UI thread. The rest of that comment, about the Looper thread and UIBlocker, can stay as it is. AuthFlowsTest has a "---- the jobs ----" section marker. That marker is not tied to a number, so it is less urgent, but I should decide whether it still reads sensibly. I also need to search the project for other references to the old names. Build scripts, CI filters or documentation that select tests by name would silently match nothing after the rename.

Only names change, not behaviour, so the test bodies stay untouched. Setup helpers such as written(), tracedTransaction, withProperties and TestUploader are left alone, and so are the assertions, for example that a new logger starts at ClientLogLevel.ERROR and that trace level HIGH reads back as set.

To check the rename, I run the full test suites before and after. The same number of tests should run and pass, and the reports should now show only the descriptive names. If a test filter anywhere used the job prefixes, it would now select zero tests. That is why I look for such filters rather than trusting a green run alone.